When the React Native instance is torn down, for example on a reload or when the host is cleared, the native modules leave their effects behind. The SMS consent listener stays registered on the application, and if JS was holding the lock-screen call UI, the activity keeps showing over the lock screen even though no JS is left to release it. Once the React instance goes away, every such hold should be released: no stray SMS receivers, and the activity no longer shown when locked.

Today `SmsConsentModule.startListening` registers a broadcast receiver on the application, and `IncomingCallModule.setLockScreenCall` with `hold: true` makes the activity show over the lock screen. Both are undone only when JS asks for it. If the host is cleared, nothing makes that request. The receiver outlives its React context and the activity stays `showWhenLocked`. The cause is probably that these modules do nothing when the catalyst instance is invalidated. I still need to check which lifecycle hook the React Native version here calls on teardown, so that each module undoes its own state there.

Putting the cleanup in each module's invalidation path seems better than having `MainApplication` or the activity reset things after the host clears. Each module knows what it registered, including any inner or anonymous receiver class. Central cleanup would have to guess at that. The lock-screen flag is changed on the UI thread, so the reset probably has to be posted to the main looper. That means the test must idle the looper both before and after clearing. The reset also has to cope with the activity already being gone.

The test pins down the whole round trip through the real `reactNativeHost`. It installs a `com.google.android.gms` package so `startListening` resolves true, and checks that exactly one receiver whose class name starts with `SmsConsentModule`'s name is registered. It sets the lock-screen hold and asserts `showWhenLocked`. It then calls `host.clear()` and asserts that `currentReactContext` is null, no such receivers remain, and `showWhenLocked` is false. Matching receivers by class-name prefix covers nested receiver classes without depending on how they are named.